On the login screen, a user whose profile has no email address cannot log in, because the login response carries a JSON null for "email" and reading it throws. The screen also never closes its WebSocket: opening a new one leaves the old connection up, and leaving the screen leaves it running. Both should be fixed.

The login handler builds a User from the JSON object x. Most optional fields, such as username, gender, school, city, profilePicture and name, are checked with isJsonNull and fall back to an empty string. id, phone and email are read without a null check. An account with no email returns a JSON null, and calling getAsString on it throws, so the login fails. I'll give email the same isJsonNull-or-empty treatment as its neighbours and update the comment so it names only id and phone as unchecked. I'm leaving id alone on purpose, because a missing id is not a user being able to log in. A test should feed a payload with "email": null and check that a User is built with an empty email.

On the socket: the method that builds the Request assigns ws = client.newWebSocket(...) without closing any socket already held there. If that method runs again, the earlier connection is orphaned, and nothing closes ws when the activity goes away. Before reassigning, I'll close the old one with code 1000, the normal-closure code, and I'll add an onDestroy that does the same. Both calls need a null guard, since ws may never have been opened.